The doc comments on the login/registration screen class refer to fields and a method by names that no longer match the code: firstField, secondField, previousPage, nextPage and onEnter. Anyone reading them cannot map the text to the real members. The comments should name what actually exists.

The class comment says both pages share one name field and one password field, but it calls them firstField and secondField. The comment on shownPage says GameResetCallback hides previousPage and shows nextPage, and that onEnter swaps the two, so the shown page is always previousPage. The field declared right under that comment is shownPage, so the text is describing members by names that do not match the code. I still need to check that the two input fields are really called nameField and passwordField, that the other page is otherPage, and that the swap happens in update rather than onEnter.

This is a documentation-only fix, so I am renaming the references and leaving the behaviour text alone: the register page asks for the password again, ConnectAction compares the two, and the soft key switches pages. I am not renaming any code to fit the old comments, because other classes probably use the current names. Nothing here changes how the code runs, so it needs no test. A compile plus a search for the old names in comments should be enough.